With 28 WL wins, 4 SB wins and a one-win SB month recorded, the app pays out the weekly WL and SB rewards and the SB month reward, but not the WL month reward. The player should also get the WL month's coins and its first pack. The launch test should expect that larger total on every launch and in the summary dialog.

Right now the test expects money to rise by exactly 33000, first_pack by 2 and fourst_pack by 2, and the dialog's imageTotal to read "33000". That matches what the app pays today, with no WL month reward. In DBWLReward, the month and weekly insert paths never store COLUMN_VERSION. The update paths match rows on COLUMN_DATE alone, so they touch every row with that date whatever its version. reboot() also opens a new DBWL for each row and never closes the cursor. I'm tying the inserts and updates to the version and closing the cursors and DBWL handles. That should probably let the WL month row be stored and rewarded correctly.

For the test, I can't hardcode the extra amount. The WL month spreads its 28 wins over the Fridays of the month, rounded up, so the amount depends on which month `friday` falls in. I count the Fridays from the month's length and the day-of-month of `friday`. The expected total is then 33000 plus the rounded-up wins per Friday times 1000. first_pack rises by 3 while fourst_pack stays at +2. Both launches must show the same totals, so the reward must not be paid twice, and the dialog must show the computed sum.